The My Downloads check in the video and download job tests is switched off. MineDownloadActivity opens its story tab but shows no "Bedtime Stories" row, so D2 (my downloads lists the album) never runs, and D6 (open a downloaded album from My Downloads) is switched off for the same reason. V3 (a downloaded video plays offline) sits in the same class. D2 should run and pass again, and D6 and V3 should be covered in their own download-opening tests. The census of video and download jobs should then be checked without skipped entries.

Today the class has one test per video and download job. An `@Ignore` with "cause not found" sits on `b_d2_myDownloadsListsTheAlbum` and on `c_d6_openDownloadedAlbumFromMyDownloads`. Both go through `downloadedAlbum("900")`, which downloads the album's free items from its batch page unless `medias("900", 5)` already holds two and asserts that two are downloaded; each test then opens MineDownloadActivity through `RouteNavigator.openMineDownload()`. `f_v3_downloadedVideoPlaysOffline` downloads album 852, opens the player with `openDownloadedVideo`, checks the title, and asserts that no `GET /v2/content/media/video-list` request reaches the ApiServer.

My best guess at why the row is missing: the list of downloads belongs to the signed-in visitor. Storage shows the files, but if nobody is signed in when the download is made, or a different identity is active when My Downloads reads it back, the page has nothing to list. The assertion `downloaded(albumId, 2)` still passes because it checks storage, not the visitor's view, which would explain how the failure hid behind a passing helper. So I want the helper to sign the visitor in before anything else, with `VideoUser.signedIn()`. That covers both branches: the one that downloads, and the one that reuses an album an earlier test already fetched. I'll write that reason into the helper's comment.

The other way would be to sign in inside each test that opens My Downloads. But every test that depends on the album goes through `downloadedAlbum`, and the download manager outlives a test in this JVM, so the identity has to be settled where the album is first fetched. Putting it in the helper keeps that in one place.

D6 and V3 move to a separate download-opening test class, named in the class comment. D6 needs MineDownloadSubPageActivity and a tap on the album row. V3 needs album 852 and a clean request log to prove offline play. Both are probably steadier in a class of their own than in one that shares the download manager across tests and depends on method order. Once they are gone, the imports for MineDownloadSubPageActivity, `assertFalse` and `Ignore` have no users. The class comment should now list V1, V2, D1 and D2 here, and point to the other class for D6 and V3.

The edge case I care about is test order. `b_d2` may find album 900 already downloaded by an earlier test, so the sign-in must not depend on the download path. D2 should show that after sign-in and download, "Bedtime Stories" appears on MineDownloadActivity. If a signed-out download later turns out to be meant to show there too, that needs a separate look. The new class should show that the sub-page lists "The Quiet Forest", and that offline play shows "Little Bear Wakes Up" without any request for the video list.